In the reservation servlet, the id actually used for lookup, whether it comes from the URL or from the filter, sits in a variable named `id2`. That name hides what the value is. Readers should see at once that it is the resolved reservation id. Behaviour must not change.

The handler reads `id` from the URL parameter, where 0 means not given. It then resolves the effective id by falling back to the filter's "id" entry and stores the result in `id2`. That value decides whether the single-reservation branch runs. In that branch it is passed to `ReservationJsonDao.byId`, which fills the lone entry in "records". The name `id2` says nothing about precedence or meaning. It also sits awkwardly next to `visitorId`, which the comment says loses to a reservation id. I am renaming it to `reservationId` so the branch condition and the DAO call read like the comment above them. I am keeping `id` as the raw parameter, because renaming that instead would blur the difference between the URL value and the resolved value.

This is a pure rename. The precedence rule, the zero sentinel and the "total is always 1" behaviour stay untouched. It belongs to a wider naming cleanup alongside `skippedReservations` and `isSameStationOrDontCare`. No new test is needed beyond the existing ones. If a test exists, it should still check that the URL id overrides the filter id and that visitorId is ignored when an id is present.